Buttons use oddly numbered visibility calls. The wheel's spin button is hidden with setVisible3, and the hub and other pressable buttons with setVisible5, while every other actor uses plain setVisible. The numbered names are unclear and easy to mix up. Showing or hiding any of these buttons should go through the ordinary setVisible, with no change in what ends up on screen.

Right now WheelWidget hides spinButton with setVisible3 and the PressableImage hub with setVisible5. That happens once at construction and again in the active toggle. In the same toggle block, tipImage, backImage and the labels use setVisible or setLettersVisible, so only the buttons stand out. The same setVisible5 pattern appears on PressableImage fields in MoneyDisplay, BetSelectPopup, BetDialog, BetPanel and ResultPanel2. Those callers switch to setVisible along with WheelWidget, so no numbered call is left behind.

The risk is behaviour, not naming. A button may own more than one visual: spinButton has a label, and PressableImage is built with a second "white" region. If plain setVisible were only the inherited actor method, switching to it could leave a label or highlight showing. So I still need to check that setVisible on both button types does everything the numbered methods did. I'd rather do that than keep the numbered methods as aliases, because two entry points would invite the same confusion again. A test should toggle the wheel active and inactive and check that the hub and the spin button, including its label, appear and disappear together. It should also check that the hub pulse still starts only when active, the hub has no running actions, the wheel is not resolved and targetAngle is 0.